Online Bibles today come only from the built-in providers, such as NLT with a user-entered key. Users should also be able to browse a YouVersion catalog from the online Bibles screen, add a version from it, and read that version like any other enabled Bible.

The existing OnlineBiblesTest already covers entering and saving an NLT key and checks that NLT shows up among BibleVersions.getEnabledVersions(). I am extending this same flow to add a YouVersion Bible. From the screen, the test taps an "addOnlineBible" entry and waits up to 5000 ms for a catalog row tagged "addOnline:IWY". The catalog loads asynchronously, so I poll with waitUntil and onAllNodesWithTag(...).fetchSemanticsNodes() instead of asserting immediately, which would be flaky. onAllNodesWithTag needs an import.

After the row is tapped, the test asserts that failure(vm, "IWY") is null. It then reads Matthew 1 through vm.bibleText("IWY").verseRange(40, 1) and expects the first verse to start with "This is the family line of Jesus". That pins down the full path: catalog listing, adding the version, and fetching real text. The supporting UI and provider code still needs a look to confirm these tags and the code "IWY" match what the screen emits.